The mod no longer ships a creative tab, world features, fluids, menus, the custom entity, or the logistic villager profession and its point of interest. The registration test still asserts all of these and will fail. It should check only the blocks, items and spear that remain, so a green run reflects what the mod actually registers.

Today everyRegisterHoldsItsIds calls assertRegistered for each of the mod's deferred registers. It expects 28 blocks, 38 items, 1 creative tab, 2 features, 1 fluid type, 2 fluids, 2 menus and 1 entity type. It also compares the ids of LOGISTIC_VILLAGER and LOGISTIC_TABLE against the villager profession and POI registries. Since those registers are being dropped from the mod, the assertions about them have nothing left to check. Keeping them would mean keeping classes the mod no longer wants just to satisfy the test.

I am deleting those assertions rather than loosening them, for example by expecting zero entries, because a zero check would still need the holder classes to exist. The block and item counts of 28 and 38 stay, as does the check that SPEAR.get().m_20674_() renders as "MISC". Those counts only hold if the remaining work leaves blocks and items untouched, so I need to confirm that. The static imports and class references for the removed registers, such as LOGISTIC_VILLAGER and LOGISTIC_TABLE, probably become unused and need cleaning up in this test file too.